The ChooseCard payment method hard-codes its title and icon as raw numeric resource ids. These numbers are opaque, and they break as soon as resources are added, removed or reordered, because the ids get renumbered. The title and icon should refer to the intended string and drawable by name, so they stay correct across builds.

Right now `SourcePaymentMethod.ChooseCard` sets `titleRes` to 2132017196 and `iconRes` to 2131231064. These are literal integers. The build assigns resource ids and can change them whenever the resource set changes, so these values can end up pointing at the wrong string or drawable, or at nothing, with no compile error. The comments say what each field means, but the numbers don't show which resource is meant.

I'll import `kz.dorvovik.R` and use `R.string.source_payment_method_title` and `R.drawable.ic_source_payment_method`. Those resources need to exist in the resource files with fitting text and an icon, which probably means adding or confirming them elsewhere. The field types stay `Int`, so consumers are unaffected. Other places in the module that use literal ids should probably be checked too. A test should assert that `ChooseCard().titleRes` and `iconRes` equal the `R` constants, so a reintroduced literal would fail.